Activation goes wrong in four ways. A server reply that is not valid JSON removes the spinner and then shows nothing. A final reply that lacks a required field, such as UserSignature, also ends silently and leaves the user stuck. A text field with KeyboardType "Url" does not come up as a text field. A role choice that follows a button on the same screen can record the tap against the wrong field, so activation cannot go on. Each failure should show the right error or simply work, so users are never left without feedback or blocked.

Today the receiver for messageReceiveIntent removes the progress indicator first and then parses msgMsg. Its catch block is empty, so a reply that is not valid JSON leaves the user on an idle screen with no message. The same happens deeper in handleMsg. UserName, SessionId, UserId and UserSignature are read with the throwing getters, and the JSONException handler reads ex.getMessage() and throws it away. A final reply without UserSignature therefore skips saving settings and the status alert, and gives no sign that anything failed. I want both paths to tell the user. The receiver should call Lib.ShowErrorAlertDialog(null, false), which gives the usual network error. handleMsg should show a simple alert with ACTIVATION_MSG_ERROR_MSG and the OK label, because that reply did arrive and only its content is wrong. I am keeping the order of removing the progress indicator before parsing, so the spinner still goes away first.

For KeyboardType "Url" the code passes only TYPE_TEXT_VARIATION_URI. A variation without a class leaves the input class unset, so the field is probably not treated as text at all. The fix is to combine the variation with TYPE_CLASS_TEXT, as the other branches here already do.

The radio button bug is in the tag. Each tag is j + i * 100, where i is the field's index in the JSON list. The click handler later uses tag / 100 as a position in viewItem. Those two numbers match only when every earlier field on the screen added exactly one entry to viewItem. A button before the choice apparently breaks that, so the lookup lands on the wrong item. I could keep a separate map from JSON index to viewItem position, but it is simpler to encode the position directly as viewItem.size() - 1. That assumes the radio field's own item is already the last entry in viewItem when its buttons are built. I need to check that before relying on it. The decoding itself does not change, and it still works only for fewer than 100 buttons per field.

I also need to rewrite the comments that describe the old silent behaviour and the JSON-index assumption, so they match the new code.

The tests should cover two cases. First, a screen with a Url text field, a BackButton and then the role choice: the field's input class must be TYPE_CLASS_TEXT, and activation must reach Globals.activationComplete. Second, a final reply broadcast without UserSignature: the latest dialog must start with the activation error text, ActivationComplete must stay false in the prefs, and ActivationView must still be on top. A malformed-JSON broadcast that produces the network error dialog would also be worth a test.